Opening the scan history or create history screen currently triggers the tab-change handling straight away, before the user has switched any tab. That runs a resubmit of the list at startup. Tab handling should run only when the user actually changes tabs.

In ScanHistoryFragment I observe historyItemCodeViewModel.tabIndex and branch on the value. For 0L the handler resubmits the list, and the second tab leaves it alone. tabIndex is probably a state-like flow that replays its current value to every new collector. So as soon as the fragment starts observing, the handler runs with the initial index, and the first-tab branch resubmits a list that the data observer has probably just submitted. I want only real tab switches to reach the handler. The simplest fix is to skip the first emission with drop(1) from kotlinx.coroutines.flow. I prefer that to changing the view model's flow type, because other collectors may rely on getting the current value.

CreateHistoryFragment has the same pattern with observeAsEvent on createHistoryViewModel.tabIndex, so it needs the same drop(1). One edge case: observe probably re-collects when the view is recreated. drop(1) then skips the replayed value again, which is what I want. A test should check that the tab handler does not run on the initial value, and that it does run on a later change to 0L.